The checkout tab's certificate screen doesn't line up with the rest of the code. Its view bindings name the scroll container, certificate pager container and pager indicator by ids that differ from the ones the generated binder looks up. It reads the stored barcode number and the rewards-enrolled flag through preference accessors with unclear names. Its retry-and-show-error path for server failures checks the raw status code against 5, which likely never matches. The screen should bind to the real layout views, read preferences through the normal accessors, and show the error once when the checkout-profile request fails with a server error.

Right now CheckoutTabFragment annotates contentContainer, pagerContainer and pagerIndicator with R.id.content_container, R.id.pager_container and R.id.pager_indicator. The binder that fills these fields looks up R.id.scrollView, R.id.certificate_pager_container and R.id.certificate_pager_indicator, and its comment says the description string should follow the field. The annotations are the source the binder mirrors, so I'll make them use the same ids it uses. The toolbar, title and certificate_pager bindings already agree and stay as they are. I should still check the layout file to confirm those three ids exist there.

The fragment reads the barcode with dataStore.getString2 and the enrollment flag with dataStore.getBoolean2. Those names are unclear. I'll switch to getString and getBoolean with the same PreferenceHelper keys. It's worth confirming that the data store's plain accessors return the same defaults for a missing key: a null barcode passed to setCartwheelId, or a false enrollment flag that skips the profile load. Otherwise a first-run user could behave differently.

In the checkout-profile event handler, the condition compares event.getStatusCode() to 5. An HTTP status is a three-digit number, so this probably never fires and a 5xx response never reaches showError. Comparing getStatusCategory() to 5 matches the intent, assuming the category is the leading digit. I need to confirm that in the event class. The retryAttempted guard stays, so the error still shows only once per fragment.

For tests, I want three things pinned down. First, a 500-class response for "com.elvivik.socsav.getCheckoutProfile" triggers showError exactly once. Second, a 4xx response does not trigger it. Third, the fragment inflates and binds without a missing-view failure.